Callback handlers across the app compare DataCallback statuses against the bare integers 0 and 1. Readers must remember or rely on comments to know which is success and which is failure. These checks should read as named success and failure outcomes, with behaviour unchanged.

In the gift-card add callback, the progress bar is hidden first. Then status 0 casts the data to AjioGiftCardModel and, when it is non-null, goes on to the success dialog. Status 1 takes the error path, which logs the raw, possibly null, message. Any other status does nothing more. The meaning of 0 and 1 is held only in comments, and the same literals are repeated in cart, search, rating, payment, coupon and IMPS handlers. I want named constants on DataCallback, SUCCESS and FAILURE, referenced everywhere. Local constants per file or a new enum would leave the duplication in place or change the status type.

Behaviour must stay identical. SUCCESS must equal 0 and FAILURE must equal 1, and if DataCallback does not already define them they still need adding. Statuses other than 0 and 1 keep falling through. A test could check both constant values and confirm that an unknown status only hides the progress bar.